The fragments in this feed screen call AndroidX Fragment methods by short single-letter names such as a, j, m, q and y. This makes the code hard to read and puts it out of line with the standard Fragment API used across the rest of the UI layer. FlowFragment should use the real lifecycle and accessor names. Behaviour has to stay exactly the same: arguments-driven loading, adapter teardown order, the visibility-gated refresh, and opening the detail screen.

FlowFragment overrides a(View, Bundle) and j() and calls m(), q() and y(). From the comments and how they are used, these map to onViewCreated, onDestroyView, getArguments, getActivity and isVisible. BaseFragment is moving to extend androidx.fragment.app.Fragment and to override onCreateView, onDestroyView and onViewCreated. The old overrides here would then no longer override anything, and the short-named calls would no longer resolve. So this file has to move in step with the base class, and ProfileFragment and SearchFragment are being converted the same way.

The change is a rename only, so I keep each call site's logic as it is. In onDestroyView, model.clearAdapter() still runs before super.onDestroyView(), because the base unbinds there and model would then be null. refresh still checks isVisible() and model for null before handleUnknownType(0). onUserUpdated still reloads only when flag 32768 is set. getArguments() is still read twice in onStatusImageClick and passes subtype and user to DetailActivity.startUserDetail with getActivity(). The rest of this class and its other callers probably still need a look for leftover short names. A test should check that the fragment's arguments reach loadWithRefresh when the view is created, that clearAdapter runs before the base teardown, and that refresh does nothing while the fragment is hidden.